In CategoryFragment's response handling, the JSON array read from the "category" key is stored in a variable named imgArray, though it holds categories, not images. The misleading name makes the parsing code harder to read. The variable should be named for what it holds, with parsing behaviour unchanged.

When the status is "200" and "category" is not null, the response handler calls response.getJSONArray("category") and stores the result in imgArray. It then loops over it, building a CategoryEntity and a child list for each parent object. The name imgArray probably comes from copying code that parsed an image list. A reader has to check the key to learn what the loop is walking. CategoryRecyclerFragment has the same block with the same name, so I am renaming it there too and calling it categoryArray in both places. That keeps the two parsers in step if either is edited later.

This is a rename of a local variable only. It touches the getJSONArray assignment, the loop bound and the getJSONObject call. The status check, the null check, the loop logic and the entity building all stay as they are. No shared helper and no behaviour change go with it. There is nothing new for a test to pin down. Existing parsing checks, if any, should pass unchanged, and a compile confirms every use was renamed.